DateTimeUnitSerializer reads its lazily created delegate through an accessor named getValue_2 rather than the standard Lazy getValue. This should be brought in line with how the rest of the codebase reads Lazy values, so everything uses one accessor and stays consistent.

DateTimeUnitSerializer forwards e(), f() and g() to a delegate held in serializerLazy. It casts the result to dha and reads it through getValue_2 in all three places. Other call sites that read Lazy values are being moved to the plain getValue accessor, for example the path measure holder in TrimmedPathDrawable. So the cause here is only naming: this class still uses the odd variant. The fix is to switch each of the three reads to getValue. I keep the dha casts, since the delegate's static type probably still needs them. In the encode path, the null check through unit.getClass() must still run before the delegate is touched.

Behavior should not change. The delegate is still created once, on first access, and e(), f(decoder, s) and g(encoder, unit) forward exactly as before. A test should check three things. Serializing a DateTimeUnit still goes through the delegate. Encoding null still throws before the delegate is reached. The descriptor returned by e() matches the delegate's descriptor.